The Javadoc in UserFilter talks about "i_2", "i_2.a()" and "i_2.b", but the code itself uses Input, Input.absent() and Input.fromNullable. Anyone reading the docs can't connect them to the real API. The comments should use the names the code actually calls.

The class comment on UserFilter says each criterion sits in an "i_2 wrapper". The UserFilterBuilder comment says every field starts as "i_2.a()" and that a setter replaces it with "i_2.b" of the value. The field declarations right below say otherwise: they are Input<IdFilter> set to Input.absent(), and the setters wrap their arguments with Input.fromNullable. The meaning of the comments is correct; only the names are unclear and don't match. So I'm renaming in place and leaving the wording alone, including the note that null is passed through unchanged. No code changes.

The same naming problem shows up in sibling filters and queries. Those are NotificationFilter, QueryFilter, SearchFilter, ActivityFilter2, ArticlesQuery and CityGamesPointDescriptionQuery, so they should get the same renaming in the same pass. I'll probably grep for leftover "i_2" and "j1." references elsewhere. This is documentation only, so there's no behaviour to test beyond making sure it still compiles.